The shop screen's inventory listener doesn't line up with the billing helper's callback and result types, so the shop can't be wired to the helper's inventory-finished callback. It needs to, so that failed inventory queries still show a message to the player.

Right now BillingInventoryListener implements InventoryQueryListener and overrides onInventoryQueried, which takes a BillingResult and an Inventory. ShopActivity stores it in a field typed as BillingListener. The other billing code uses PurchaseResult for results; NoOpPurchaseListener and PurchaseListener already import it. So the shop listener and the setup listeners are probably the outliers against the helper's real interfaces. I'll make the class implement the helper's inventory-finished listener and rename the override to onInventoryFinished(PurchaseResult, Inventory). I'd rather match the helper directly than add an adapter between two result types.

The method body stays as it is. It still does nothing when activity.billing is null, and the comment still says only failures show a message. The same change to PurchaseResult is needed in MainBillingListener and BillingSetupListener, and ShopActivity's purchaseListener field needs the new listener type. A test should check two things: a failed result shows a message when billing is set, and nothing is reported when billing is null.